MutualAbilityBean, nested in EventSettingConfigDetectionRequest, compares by identity only, so two beans with the same channel and the same abilities count as different. I want them compared by content so they can be deduplicated, looked up in sets or maps, and compared reliably.

Right now MutualAbilityBean holds an ability list and a channel string and relies on Object's equals and hashCode. Its doc comment says so outright. Any collection of these beans can therefore hold duplicates that carry the same data, and comparing two request objects built from the same JSON gives false. I will override equals and hashCode over both fields together. Using one field alone would merge beans that differ in the other.

I'll use Objects.equals and Objects.hash so that a null ability or a null channel is handled without any special-casing. The class check uses getClass rather than instanceof, which keeps the comparison symmetric if a subclass ever appears. The ability field is a list, so equality depends on order and element equality, which fits strings. The import for java.util.Objects may already exist; I still need to check. I'll also update the doc comment. A test should pin down that equal content gives equal objects and equal hashes, that a difference in channel or in ability gives inequality, and that nulls work.